The in-app web browser dialog handles outside links badly. For store links and links with openInNewBrowser=true, it starts an external view intent, but the WebView then loads the same page as well. Links such as mailto: and intent:// are not sent to other apps. Also, a page-finished event for some other linked URL probably re-runs page-load JavaScript. External links should open only outside the app, and load-time scripts should run only for the dialog's own page.

Today the web view client in WebBrowserDialog starts an ACTION_VIEW intent for Play Store URLs and openInNewBrowser=true URLs, but shouldOverrideUrlLoading returns false. Because of that, the WebView also tries to load the URL. I want it to return true whenever it hands a link to another app. I also want to cover non-http schemes. A mailto: link should go out as a view intent with the same data string. An intent:// URL should be parsed as an Intent URI, so that "intent://home#Intent;scheme=line;end" becomes line://home before the activity starts. A malformed intent URI probably should not crash the dialog. Plain http(s) links that are not special should still load in place.

The onPageFinished callback should not re-evaluate JavaScript when the URL is not the one the dialog loaded. The test checks that after callJS("f(1)") and a finish event for another URL, the last evaluated script is still javascript:f(1). The FG dialog tests expect the same override and guard behaviour, so that client probably needs matching changes too. My tests should check the return value, the data string of the started intent for each scheme, and the untouched last-evaluated JavaScript.